Several unrelated types across the project share the name MineRepository: a page's content-state interface, an activity-lifecycle presenter interface, page-action constants, client info, active hosts and more. Code like BaseFragmentActivity imports two of them, one by fully qualified name, and readers cannot tell what each one means. Each type needs a name that says what it is.

BaseFragmentActivity holds a basePresenter typed as common.core.App.mvp.MineRepository, which is the interface whose lifecycle callbacks (onCreate, onStart and so on) the activity forwards. Its getContent override returns common.lib.app.content.MineRepository, a different interface that ContentLayout implements to show loading, content, empty, error or no-network layers. Because both carry the same simple name, getContent has to spell out the full package, and nothing in the type tells a reader that one is a presenter and the other is a content holder. The fix is to rename each type to its role, LifecyclePresenter and ContentHolder, and not to add aliases or wrappers. Behaviour stays the same.

Renaming an interface means every implementer and caller must follow in the same change. That covers IContentView, the contract View interfaces, BaseFragment, BaseFragmentV2, BindingBaseActivity, the Kotlin activity base, NewContentObserver and ContentLayout. I also rename the other namesakes, such as the page-action constants, client info and active hosts, and I still need to check every remaining reference. The main check is a clean compile, since any import I miss fails the build.